Registration still requests its SMS verification code through an older request class that sets a phone field. The new forgot-password screen sends codes through a different request type that takes a mobile number. Registration should send its code the same way, so both screens share one code-sending request and behave consistently.

GetCode in RegistActivity builds an HttpRequestGetCode, sets the number from edtTxt_regist_phonenum with setPhone, calls genParams, and posts it with FinalHttp. The new forgot-password screen builds an HttpRequestCode, sets the number with setMobile, and posts it through the same genParams-then-FinalHttp flow. I want registration to use that same class, so the app keeps a single request type for sending codes. I'll swap the import and the construction in GetCode, and replace setPhone with setMobile. The rest of GetCode is untouched, so it still reads the field as-is. I'm not adding trimming or length checks here.

I still need to look at whether HttpRequestGetCode is used anywhere else before it can go, and whether HttpRequestCode's getFuncName points to the endpoint registration expects. The response parsing in the success callback also needs checking, in case the reply shape differs. A test should pin down that pressing get-code on the registration screen sends the entered number under the mobile parameter and that the reply is handled as before.